In our base fragment, the view model is created fresh each time it is first used. Nothing retains it, so it does not survive fragment recreation such as rotation, and its onCleared never runs. Also, when the fragment's view is recreated, subscriptions tied to the previous view keep running until onDestroy. View models should be retained and cleaned up with the fragment, and old-view subscriptions should stop when the view is replaced.

Today mViewModel calls AndroidViewModelFactory.create() directly with the VM class read from type argument 1 of javaClass.genericSuperclass. That builds a bare instance that no ViewModelStore holds. Each new fragment instance gets a new view model, state is lost on configuration change, and onCleared is probably never called. Going through ViewModelProvider(this, factory).get(...) stores the instance in the fragment's ViewModelStore. It keeps the same factory, so AndroidViewModel subclasses still get the application, and the store clears it when the fragment is finally destroyed. I scope it to the fragment itself rather than the activity, because each fragment should own its own model.

In onCreateView a new CompositeDisposable replaces the old one with no cleanup. Anything added for the previous view keeps running, and only the latest container is handled in onDestroy. I call clear() on the existing one first, null-safe for the first creation. clear() rather than dispose() is fine, since the object is thrown away anyway. A test should check two things. The same VM instance survives recreation. A disposable added before the view is recreated is disposed once onCreateView runs again.